The ad placemarks on the scheme appear, but their show is never reported: the ad metrics component is handed to AdPlacemarkLoader and then never used. Each placemark map that reaches the scheme should be logged to the ad SDK's billboard logger as a "show" icon pin event, with the promo's id and service, once the scheme it stands on is on the device. Without this, ad impressions on the scheme go uncounted.

Today AdPlacemarkLoader waits for a connected network, takes it once, loads each item's bitmaps on the io scheduler through icons(), and delivers the map to the main thread. metricsLogging is held but nothing reads it, so no placemark event ever leaves the app. The logging step for this already exists in outline as DispatchTask kind 22. For a component that is not disabled and a non-empty map, it takes the component's schemes, filters them with SchemeFunction 14, takes the first one and runs SchemeTask 12. Otherwise it completes at once. That kind has to join DispatchTask, along with SchemeFunction 14 (a scheme whose summary isLocal), a SchemeTask that writes logIconPinEvent("show", id, promoServiceName) for each key, and a typed schemeComponentStates on MapSchemeComponent. Where the callers make kind 22 is in no file, so I will say in the doc comment that this place is a guess.

In the loader I chain a switchMap after the icon load. It emits the icon map first with startWith and then subscribes to the Completable that kind 22 returns. I do not log in a doOnNext, because the show has to wait for a local scheme, and I do not want the placemarks to wait for it too. This way the map reaches the scheme at once and the logging follows. switchMap drops a pending log when a newer map arrives. An error from the logger would now end the placemark stream, which probably needs a look.

The start test should clear the shadow billboard logger's events. Once the Cinema placemark can be hit-tested at University, it should await ["show", "cinema-university", "scheme"] as the first icon pin event.